The profile-change callbacks in LanguagePresenter and the other presenters override methods named a() and a(String). These names say nothing about which one is success and which is failure. Callers should be able to read the outcome from the method name, as SessionListener already names it.

Right now ProfileErrorListener extends SessionListener. It supplies default onComplete and onFailure(String) methods that only forward to a() and a(error), and those two are empty defaults. Every anonymous listener overrides a() and a(String), so in LanguagePresenter the only clue to which branch is which is the arity. Because both a methods have defaults, a listener that overrides neither still compiles. That makes a missing success or failure branch easy to overlook. I'll remove the forwarding defaults and the a methods from the interface and leave it as a plain extension of SessionListener. Each caller then overrides onComplete and onFailure directly. Keeping the a() aliases alongside the new names would only keep two names for the same thing.

If SessionListener itself gives onComplete or onFailure a default body, an implementer that overrides nothing still compiles. That needs a check.

Every implementer has to change together: ChangePasswordPresenter, NotificationSettingsPresenter, AskFriendDataPresenter and both listeners in EditProfilePresenter, plus LanguagePresenter. Any implementer still overriding a() with @Override would fail to compile. I'll search the project for other implementers as well. A test should assert that a successful language change hides the progress and reaches the activity path, and that a failure hides the progress and shows the connection error.